The score-dialog AB test manager still expects the online AB test config in the old loader entity form, but the network loader now hands back its own model of each AB test item. The two no longer line up, so the loaded config cannot be passed straight into the manager. The manager should take the loader's model directly and keep matching score items against it by AB code as it does today, so online score dialog tests keep working.

Today AbTestManager.init, addItem and matchItem all take a List<AbTestEntity> from the loader entity package. matchItem walks that list and attaches the first entity whose getMeepoAbcode() contains the score item's code; null or empty lists match nothing, and null entries or a null getMeepoAbcode() are skipped. The online config now arrives as the item model from the scoring net.model package, so the manager has to accept that type, and the import of AbTestEntity can go.

The snag is naming. This file already uses its own AbTestItem as the simple name for the wrapper built in addItem from a BaseScoreItem. Importing the net model's AbTestItem would clash with it, and Java has no import aliases. Renaming the wrapper would spread into other code, so I keep the simple name for the wrapper and write the net model type fully qualified in the three signatures and in the loop variable inside matchItem. That is verbose but local and leaves the rest of the manager alone. The matching logic itself stays the same: it still relies on getMeepoAbcode() and contains(item.getCode()), so I have to check that the net model exposes getMeepoAbcode() with a type that supports that call.

Callers of init, probably around AbTestLoader, must now pass the net model list, and any remaining references to AbTestEntity elsewhere still need a look. A test should pin down that a score item whose code appears in an item's getMeepoAbcode() is added and enabled, that only the first matching item is attached, and that null or empty lists, null entries and null codes add nothing.